The ECF retrieve-file-transfer factory for file URLs looks up the "ftp" download handler instead of the file one. Where only a file handler is registered, creating a transfer fails an assertion. File URLs should go through the handler registered for "file".

Right now `RetrieveFileTransferFactoryFile.newInstance()` asks `TransferManager.INSTANCE` for the handler under "ftp". It asserts that the handler is not null and wraps it in a `DownloadHandlerRetrieveFileTransfer`. This factory serves file URLs, so it is bound to the wrong scheme. If no ftp handler is registered, `Assert.isNotNull` fails as soon as the transfer is created. If one is registered, file URLs are quietly routed through it. The fix is to look up "file" instead. I'm keeping the assertion at creation time, so a missing file handler still shows up early rather than during the download. I'll update the Javadoc, which currently describes the ftp lookup.

A test in `FileDownloadTest` should create the factory in a setup where only the file handler is declared and assert that `newInstance()` returns non-null. Under the current lookup that would probably trip the assertion instead. I should also check whether any caller depends on the old ftp routing.